Code that handles alarm cycles and time fields compares against bare numbers, such as cycle 0 for a one-time alarm, 6 for weekly, 7 for hourly and field indexes 3 and 4. The meaning of each number is hard to read and easy to get wrong. The same checks should read by name, with behaviour unchanged.

In AlarmDetailView.calcTrigger, I compute the trigger from AlarmCalc.triggerTime. Then, if alarm.cycle.getCycle() equals 0, I overwrite it with the stored alarm.trigger millis. Only the inline comment says that 0 means a one-time alarm. The same kind of literal appears in AlarmBriefUtil, where 0, 4, 5, 6 and 7 are cycle types and 3 and 4 are time fields, and in TimeView, where 0 to 4 key the digit views. I want named constants on TimeCycle2 and TimeRecord so these checks read by meaning. I am not going to add a helper method on Alarm.

In this file the fix is to import TimeCycle2 and compare against TimeCycle2.TYPE_ONCE. The constant's value has to stay 0, or the once branch breaks silently. A stored trigger of 0 still falls through to the epoch, as before. I also have to update the parallel AlarmDetailView, the two AlarmBriefUtil copies and TimeView the same way. A test should check that a once-cycle alarm reports its stored trigger and that other cycles keep the computed one.